The EDD question item bindings (upload file, dropdown, checklist, range) do not line up with the androidx data binding library the SDK builds against. They look up layouts through a resource holder other than the module's generated resources, wrap existing views through an oddly named `h` call, and hand the base constructor its arguments in an order it does not expect. Separately, code that holds one of these bindings has no way to read back the question, colors or lifecycle scope it was given. The bindings should inflate and bind correctly and expose what was set on them.

Today `EddItemUploadFileBinding` passes `_root` first and `_bindingComponent` second to the `ViewDataBinding` constructor, with 0 observed fields. It inflates `edd_item_upload_file` through `LayoutResources.layout`, and its deprecated `bind(View, Object)` goes through `ViewDataBinding.h(view, component, layoutId)`. The name `h` is unclear, and it does not match the library's `bind(component, view, layoutId)` shape. The sibling bindings for dropdown, checklist and range share all three problems, so they have to be fixed together. The range binding also calls a generic `inflate` where the others call `inflateInternal`.

The underlying cause is that these classes do not follow the library's conventions. The base constructor takes the binding component, then the root view, then the local field count, so I swap the first two arguments. I keep the 0, since the setters remain the only thing that marks the binding dirty, as the existing comment says. Layout ids should come from the SDK's generated `R`, which is where `edd_item_upload_file` and the other layouts actually live. I could keep a wrapper like `LayoutResources` and point it at `R`, but that adds one more indirection that every generated-style binding in the module would have to know about. Referencing `R` directly matches how the rest of a data binding module looks.

The binding already stores `mLifecycleScope`, `mColors` and `mQuestion`, but nothing reads them back out. I add nullable getters that return those fields. They have to stay nullable, because a binding inflated without its setters being called holds nulls. I follow each class's own field names rather than forcing one naming scheme. That means the upload binding gets `getColors`, the dropdown and checklist bindings get `getAppColors`, and the range binding exposes `getCoroutineScope`. Callers using these bindings probably still need a look in case they reached into the fields some other way.

Tests should check four things for each of the four layouts:
- inflating through both `inflate` overloads returns an instance of the right binding type, with the expected child views populated;
- the deprecated `bind(View, Object)` wraps a view that is already inflated;
- each getter returns null before its setter runs;
- each getter returns exactly the object that was set.